The shared helpers for the account screen tests are package-private, so tests in other packages cannot use them. The upcoming home tab tests need to wait for the loading dialog and read the last toast the same way. That way the helpers are not duplicated and their behaviour does not drift.

AccountScreens is a package-private final class. Its static helpers waitForLoading and lastToast are package-private too. waitForLoading waits until the latest ShadowDialog is null or no longer showing. lastToast reads ShadowToast's latest toast, whether plain or the app's styled TextView one. The home tab tests will live in the ui.main.fragment package, which is probably a different package from AccountScreens. From there they cannot reach either method, even though they make the same kinds of requests and show the same kinds of toasts.

I could copy the two methods into the new HomeScreens helper. That would give two versions of the same waiting and toast logic that could drift apart. Instead I'll make the class and these two methods public. The constructor stays private, and the other helpers stay package-private until something needs them. Behaviour does not change. The check is simply that the home tests compile against these two helpers and the account tests still pass.